The swipe-page fragment, and several sibling fragments, call one-letter methods such as b(), c(), e() and n() where the standard Fragment and pager-adapter calls belong. It is unclear what these names refer to, and they probably do not resolve against the Fragment base class, so the screen likely does not build or hook into its lifecycle. The code should read arguments, reach the hosting activity's action bar and assets, page through the pager adapter, and remove its tabs when its view is torn down, all through the normal Android API, so it can be built and maintained.

Right now the fragment reads its arguments with b(), gets the activity with c(), passes e() as the fragment manager to SectionPagerAdapter, loops over pagerAdapter.b() and labels tabs with pagerAdapter.c(i). It also marks n() with @Override and calls super.n() to clear the action bar tabs. None of these names say what they do. A class that extends Fragment and implements ActionBar.TabListener probably has no n() to override, so the @Override most likely fails. Even if it built, the tab cleanup would never be tied to a real lifecycle callback.

From how each call is used, I can tell what it must be. b() returns the Bundle that carries "folder_name", so it is getArguments(). c() has getActionBar() and getAssets() called on it and is cast to MasterActivity, so it is getActivity(). e() is handed to the adapter for pages nested inside this fragment, so the child fragment manager fits. On the adapter, b() bounds the tab loop and c(i) gives tab text, so they are getCount() and getPageTitle(i). The override that removes tabs, with a comment tying it to the tabs added in onCreateView, is onDestroyView().

I could add small private helpers named c() or b() that forward to the real calls. That would keep the change small, but it hides the standard API behind names nobody can read, and it does nothing for the broken override. So I will call getArguments(), getActivity() and the others directly at each site, and name the lifecycle method correctly so super.onDestroyView() is really chained.

The behaviour should stay the same. The "Spoken/" and "Letter/" handling with substring(7), the titles, and the order is unchanged: save the navigation mode and title into MasterActivity, load pages, switch to tab mode, build the adapter, add tabs. I keep that order because the adapter reads pages. The asset-directory branch still uses AssetManager.list with the same folder string. One edge case is getActivity() returning null. In onCreateView and onDestroyView the fragment is still attached, so calling getActionBar() there is fine. loadPage is only reached from loadPages inside onCreateView. The "Spoken Engish" title typo is not part of this cleanup, so I leave it alone.

The same one-letter calls show up in the sibling fragments, and they must be fixed at the same time or the project still won't build. SubTests has c(), b() and an overridden k() that should be onResume(). MoreSpoken calls swipe.b(args), which should be setArguments(args), and it casts c() to MasterActivity. GrammarTest uses c() too, and it refers to MasterActivity and SubTests fields by names that need to match the current declarations: savedNavigationMode and savedTitle, and the question arrays and start/end indices. SectionPagerAdapter also needs a look so that getCount() and getPageTitle() are the methods it actually overrides.

For tests, I would open the fragment with a "folder_name" of a Letter/ entry and check that the title is "Sample Letters", that the action bar is in tab mode, and that there is exactly one tab. For a plain asset folder, the tab count should equal what getCount() returns. Destroying the view should leave the action bar with no tabs, which shows onDestroyView is really invoked. The saved navigation mode and title on MasterActivity should match what was there before the fragment took over.